Tests often need the intent of a specific activity the app starts next, without building and showing that activity. Today each test writes its own component-class-name predicate for this. Several tests also poll the server with waitUntil instead of waiting for the screen the app opens once the work is done. A shared way to pick out the next start of a given class is wanted, so these tests become shorter and deterministic.

In the base test class, `await(Class)` inlines a predicate that matches an intent by its component's class name, passes it to `started`, then builds and sets up the activity. Tests that only want the intent, such as reading `bind_uid` off the ShowActivityDialog intent, have to repeat that predicate by hand. I plan to lift the predicate into a protected static helper that takes the activity class and returns the matching intent. `await` then calls it, so its behaviour stays the same. Null components are still skipped, and earlier starts of other classes are passed over as before.

With the helper in place, tests can block on the navigation that follows a finished server call instead of polling with `waitUntil`. They can use MainActivity after binding or signing in, or SelectWed after registering, and then assert directly. One email-registration test also switches from `await(SelectWed.class)` to the helper, so SelectWed is no longer built there. The other test files need matching updates. Tests should pin down that the expected activity really starts and that the server state is correct at that point.